Config fetches are currently gated on whether a class tied to the session package name can be found. That check says nothing about whether the app can reach the network. A fetch should go ahead only when the host app actually holds the internet permission, so that config refreshes behave predictably.

Right now isNetworkAvailable calls ClassChecker.isClassAvailable with the context and SessionInfo.packageName. If that passes, it marks AdSdkManager.initialized and returns true when caching is off, the version is new, or isTimeToRefresh is false. The gate is wrong for its purpose, because class availability does not show that network access is allowed. I will replace it with PermissionChecker.INSTANCE.getPermissionStatus(context) == PermissionStatus.HAVE_ALL_PERMISSIONS. AppHarbr.getContext() may be null, so I guard against that first, and a null context means no fetch. The side effect on AdSdkManager.initialized and the return expression stay the same, and the doc comment gets updated to describe the permission check.

The subclasses' overrides are being renamed to match the base hooks, and I need to confirm they line up. That means applyConfig, parseConfig, validateConfig, isCacheValid, markStarted, onPrepare, onSaveConfig and isTimeToRefresh. Tests should cover three cases: a null context gives false, a missing permission gives false and leaves initialized alone, and full permissions set initialized and follow the cache/version/refresh logic.